The preview view model no longer lines up with the shared contracts it uses. The preview screen state now exposes the file and the screen title under different field names, and the analytics event sender takes a differently named parameter, so this code breaks. It needs updating so the preview screen and its analytics events work again.

On init, PreviewViewModel builds a PreviewState with loading set to false. It passes initDeliveryParams.fileModel as pdfFile and the file model's displayName as name. It then sends the "Delivery_Statement_Preview" event, and later the click event before router.navigateToStart, through AmplitudeActions.sendEvent with a properties argument. PreviewState now calls those fields fileModel and screenTitle, and sendEvent's parameter is now eventParams, so these named arguments no longer match. I am renaming the call sites to fit the updated contracts. I am not adding overloads or aliases, because the state model and the analytics interface are shared, and other screens probably already use the new names.

Behaviour should stay the same. The same file model and display name go into state, and the same commonProperties go with both events. The screen's UI code that reads the old state fields probably needs renaming too, and other callers of sendEvent need a check. A test should assert that the initial state carries the file model and its displayName as the title, and that both events go out with commonProperties.